The picker dialogs in the store's final grid screen, used for choosing a service provider and for jumping to a subcategory, have to move to the dialog's updated selection-callback API. They must also stop passing list entries that may be null to the dialog. Tapping an entry should still dismiss the dialog and navigate as it does today.

In FinalGridFragment, two places build a list, hand it to a picker dialog with setItems, and register setOnItemClick. That callback dismisses the dialog and then either routes to a service provider through ViewRouter or calls fragment.scrollToSubcategory. The dialog class is probably changing in another file so that its selection callback is named setOnItemSelected and setItems takes a list of non-null items. These call sites have to follow that change or the code won't compile. I keep the callback bodies the same, so dismissing and navigating behave as before.

In the subcategory picker, the items list is sorted with LabelComparator and its type apparently allows nulls. I pass items.filterNotNull() so the dialog only receives real entries and never has to handle a null row. I filter after sorting, so the order the user sees is still the comparator order. The provider list is already built from non-null values, so it only needs the rename. A test should check that null entries never reach the dialog and that choosing an item still dismisses the dialog and performs the navigation.